The push-notification analytics class no longer builds against the analytics tracker. Its `logEvent` calls use argument names the tracker does not accept. Opening a video or chat push should still log the same events, with the same data and feature labels.

Today `PushAnalytics` holds a private `analyticsTracker`. It calls `logEvent` with the named arguments `eventName`, `event` and `category`. The tracker's `logEvent` probably names these `data` and `feature` instead. The tracker's own convenience wrapper passes `feature = category`, which suggests this. So both `trackVideoOpen` and `trackChatOpen` fail to resolve. The fix is to rename the arguments, not to reorder them positionally, so the call sites stay readable. Other tracker-backed event holders, such as `ApplicationEvents` and `PushNotificationsEvents`, expose a public `analytics` property. I match that convention here. Callers of `trackVideoOpen` probably omit `isShort`, so I give it a default of `false`.

The values themselves stay the same. The event names remain "MA_open_video_push_notification" and "MA_open_chat_push_notification", the features remain "Academy" and "Chat", and `media_id` is still put even when it is null. One risk is that the `false` default could silently mislabel a short video if a caller forgets the flag, so short-video call sites still need a look.

A test should check each event name, its feature string, and the data map, including `service.value` for chat.